The adapter that shows notifications looks up the same six child views (sender, message, time, main layer, profile image, delete button) in two places: once when a view holder is created and again on every bind. The two copies have to be edited in step whenever the item layout changes, and one could easily drift from the other. I want those lookups written once and shared by both places, with the screen behaving exactly as it does now.

Today onBindViewHolder marks the holder as not recyclable, then runs six findViewById calls on the holder's itemView and stores the results in senderView, messageView, timeView, mainLayer, profileImage and deleteButton. The NotificationViewHolder constructor runs the same six calls on its view and writes to the same fields. The code is the same apart from the local name of the view, so this is plain duplication, not two different behaviours.

I'll move the six lookups into one private helper in the adapter and call it from both places. NotificationViewHolder is a static nested class, and its constructor already writes to these fields, so the fields are static. That means the helper has to be static too, or the holder could not call it. An instance method, like the one the viewers adapter gets, would not compile here. The bind method also needs it, and a static method works from there as well. I keep the cast types and the view ids as they are, and setIsRecyclable(false) stays first in onBindViewHolder. This is only about removing the duplicate. The fact that all holders share these fields is a separate issue that probably needs its own look. The viewers adapter has the same duplication and gets the same change, except its helper can be an instance method.

A test should check that after a bind, each of the six fields points to the matching child of the item view that was just bound, with the same ids and types as before. It should also check that building a holder fills them the same way.